The check-in adapter's fields have been reorganised: the admin check, the context used for menu strings, the current user's id and the listener for the "best media" action now live under different members. The check-in overflow menu still reads the old members, so it no longer builds against the adapter. It should be brought back in line. Admins should keep getting the same entries, owners the same owner entries, and others the report entry. "Best media" should only appear when something in the adapter can actually handle that choice.

The click handler builds a PopupMenu for a check-in row. Inside it, a block for admins adds delete, add-to-collection, add-label, exactly one of add-top or delete-from-top depending on checkin.isTop(), copy, download-media when the check-in has at least one medium, and best-media. Every entry that is not added stays null, and CheckinMenuItemListener receives those nulls. After that, an owner comparison decides between the owner entries (delete, reusing an existing admin delete item, plus edit) and report. All of this reaches into checkinViewHolder.adapter through sessionManager, context, bestMedia and currentUserId, and those members are no longer what the adapter offers.

The menu-item listener that receives these items is being moved to prefs, activity, myUserId and mediaTagListener in the same pass. Its best-media branch now calls mediaTagListener.onMediaTag with the medium at imagePager's current page. That gives me the mapping. The admin check goes through adapter.prefs.isAdmin(). The strings that came from adapter.context come from adapter.activity. The owner comparison uses adapter.myUserId. The gate for best-media is the one that needs thought. The old gate was bestMedia != null. The handler that fires when the item is tapped dereferences mediaTagListener, so gating on that same field is the consistent choice. The entry is offered exactly when tapping it has a receiver, and a screen without a media-tag listener simply does not show the entry. Gating on some other adapter state would let the item appear with nothing to call.

I am keeping the strings that already come from anchor.getContext(), such as delete and best-media, as they are, and only swapping the ones that went through the adapter. The activity and the anchor's context should resolve the same resources, so the labels stay the same. The inner isAdmin() inside the download-media condition is redundant, because the enclosing branch already requires it. I am only renaming it and not reshaping the logic. The structure of which items exist for which user, and the top/delete-from-top exclusivity, stay as they are.

On edge cases, the owner check calls equals on the adapter's id, so a null myUserId would throw here just as a null currentUserId did. Renaming does not change that, and whether the adapter can ever hold a null id still needs a separate look. A check-in with an empty medias list still gets no download item. Non-admins still get null for deleteItem and bestMediaItem before the owner branch runs.

Beyond the two listeners, the rest of the project that touches these adapter members probably needs the same sweep, and that is worth a compile-wide check. A test should pin down several cases. An admin viewing a check-in that is not top gets add-top and not delete-from-top, and the reverse when it is top. Download appears only when medias is non-empty. Best-media appears only when mediaTagListener is set. An admin who also owns the check-in gets a single delete entry. A non-owner gets report.